The fading layout goes wrong in two cases. If the orientation is changed at runtime, the old gradient stays, so the fade keeps its old direction. After a resize, the fade is drawn against stale bounds. Both should follow the current orientation and size.

The gradient is cached on `paint.shader`, and `onSizeChanged` only resets it when the size along the fade axis changes, per its comment. Nothing resets it when `orientation` is reassigned, because it is a plain property. So a vertical shader built earlier keeps being used after switching to horizontal, and the reverse. I'll give `orientation` a setter that stores the value and sets `paint.shader` to null. The draw path probably rebuilds the shader when it finds it null, as it must after the size-change reset, but I still need to check that. Rebuilding the shader inside the setter would fail before the first layout, when there is no size yet. Clearing it and letting the draw code rebuild it avoids that.

Separately, `clipBounds` needs to match the view. I'll set it to 0, 0, w, h at the start of `onSizeChanged`, before the per-orientation branch, so it updates on every resize and not only along the fade axis. I need to confirm `clipBounds` here is a field the class owns and uses when drawing. If it resolves to View's getter, that returns a copy, or null when no clip bounds are set, so setting it would either change nothing or throw. The setter probably also needs an `invalidate()` so the change shows at once. Tests should switch orientation after layout and check that the fade runs along the new axis, and resize the view in both axes and check that the clip covers the full view.